The gift price view binding no longer matches its layout. The layout now uses different view IDs for the coin icon and the price text. It also has an extra text view for a gift's original price, which lets the UI show a discounted price next to the original one. Because the binding still looks up the old IDs, inflating the view fails with a missing-view error, and callers cannot reach the new original-price view. The binding needs to expose the views under the layout's current IDs, including the original-price text, so the gift price row can render again.

Today ViewGiftPriceBinding holds tvName, an ImageView ivCoin and a TextView tvPrice. The bind step resolves each one through ViewBindings.findChildViewById using R.id.ivCoin and R.id.tvPrice. The layout now declares itemGiftPriceIv, priceText and itemGiftOriginalPriceTv instead. Any lookup against an ID that is gone either fails to compile or leaves a null result. In the second case the code breaks out of the missingId block and throws a NullPointerException naming the missing resource. The fix is to make the binding mirror the layout again. That means renaming the fields and constructor parameters to itemGiftPriceIv and priceText, and adding itemGiftOriginalPriceTv. Each new ID gets the same null-check-and-break pattern as the existing ones, so a missing view still produces the same clear error.

I am keeping the existing parameter order and appending the new TextView at the end. Reordering would be risky. As the constructor comment warns, tvName and priceText are both TextView, and itemGiftOriginalPriceTv is a third one, so the compiler cannot catch a swapped argument. Appending keeps the one call site in bind easy to check by eye: it has to pass tvName, itemGiftPriceIv, priceText, itemGiftOriginalPriceTv in exactly that order. The same layout rework is also renaming and adding views in the send-gift dialog and chat home bindings, so this class should move together with them.

Any code that reads binding.ivCoin or binding.tvPrice has to switch to the new names. Whatever sets the original-price text, and probably its strike-through styling, still needs a look wherever the gift price row is populated. A test should inflate the layout and bind it. It should check that each field points at the view with the matching ID, and that the two price TextViews have not been swapped with tvName or with each other. It should also check that removing any one ID makes bind throw with that resource name in the message.